The upload callback classes, CreateHaremUploadCallback among them, still implement MediaPickHelper.ResultCallback with an onResult method. The image upload code they plug into now uses SelectedImageUtils and its UploadImageListener. The callbacks need to match that, so the activities compile and receive upload results again.

CreateHaremUploadCallback holds the CreateHaremActivity. When the logo upload finishes it gets a success flag, a url and a message. On success it stores the url in activity.haremId and shows an OK alert under the prompt title. It does this by implementing MediaPickHelper.ResultCallback.onResult. CreateHaremActivity now declares its listener as SelectedImageUtils.UploadImageListener and calls SelectedImageUtils.uploadImage. The old callback type no longer fits that field, so the class has to implement the new interface instead.

The new method is uploadEnd, and it probably keeps the same (boolean, String, String) shape, since the sibling callbacks use the same arguments. So I only change the import, the interface and the method name, and the body stays as it is. I am not adding an adapter from the old interface, because every caller is moving over anyway. The other callbacks change the same way: CreateMyNest, Complete, Nest, HaremManage and UploadResultListener, which also switches helper.putString to helper.putValue. A test should check that a successful uploadEnd sets haremId to the url and shows the alert.